Every call to either `asyncRunTask` overload in SceneTools creates a thread pool that is never released. Its threads stay alive after the task finishes, so repeated calls keep piling up idle threads. Each call should clean up after itself once its task has run, and delayed tasks must still fire.

Right now both `asyncRunTask` overloads build a fresh `Executors.newScheduledThreadPool(4)`. One hands the task to `execute`, the other to `schedule` with a delay, and then each drops the reference without shutting the pool down. Core threads in a scheduled pool don't time out, so every call leaves an executor and its threads behind. The existing comment even says so. My fix is to call `shutdown()` right after submitting. That refuses new work but still lets the submitted task finish, and the pool's threads end afterward. A shared static executor would be tidier, but it changes lifecycle and ownership across callers. Shutting down per call keeps the current structure intact.

The delayed overload is the edge case that matters. `ScheduledThreadPoolExecutor` runs already-queued delayed tasks after `shutdown` by default, so the scheduled task should still fire. The pool terminates only once that task is done. I'll update the comment to match. A test should pin down two things: a delayed task still runs after the call returns, and the executor threads terminate afterward rather than lingering.